The StickyWorker constructor property that holds a StickyNotificationBuilder is named stickyNotificationHandler. The name doesn't match its type and misleads readers about what the object does. Rename it so the property name reflects that it is the notification builder.

StickyWorker takes a StickyNotificationBuilder as a constructor val named stickyNotificationHandler. The companion-side helper that builds ForegroundInfo calls worker.stickyNotificationHandler.buildNotification with a NotificationCompat.Builder keyed on bffShowNotificationAction.property.channel. AddOrUpdateNotificationLambda reaches into the worker the same way, calling registerChannelForExistingNotification inside its API 26 check. "Handler" suggests something that reacts to events, but the object builds notifications and registers channels. The mismatch is purely naming, so the fix is a rename to stickyNotificationBuilder. No behaviour changes.

Because the property is public, every access has to follow. That means the buildNotification call in this file and the registerChannelForExistingNotification call in AddOrUpdateNotificationLambda. Whatever constructs StickyWorker probably passes arguments positionally, but if a factory, DI setup or test uses the named argument stickyNotificationHandler, it needs updating too, and I should search for it. A dedicated test isn't needed beyond the existing ones still compiling and passing.